On the ibadah journal screen, a failed network request is silently swallowed. If loading the list fails or a delete fails, the user gets no feedback and nothing is logged, so neither the user nor a developer can tell what happened. There is also a problem with swiping: every successful load, including the reload after each delete, attaches the swipe-to-delete touch helper to the list again. Wanted: failures for both the load and the delete are logged and shown to the user. The swipe handling is attached only once. Toasts must not crash when the fragment is no longer attached.

The callback is shared by two requests and chooses its behaviour by `kind`: 0 handles a delete response, and any other value handles a list response. On list success it sets a new `LinearLayoutManager`, binds the adapter, and calls `itemTouchHelper.attachToRecyclerView(recyclerView3)`. A successful delete shows a "deleted" toast, clears `fragment.getIbadahList()` and calls `fragment.loadIbadah()`, which runs the list path again. So each delete leads to another `attachToRecyclerView` call. Both `onFailure` branches check their parameters and return without doing anything, and the class doc says failures are ignored.

For the repeated attach, I could keep the helper on the fragment and attach it only once. That would mean changing the fragment, and I want to keep this fix inside this file. A touch helper adds itself to the RecyclerView as an item decoration, so a small static `hasItemTouchHelper` that loops over `getItemDecorationCount()` and `getItemDecorationAt(i)` and checks `instanceof ItemTouchHelper` tells me whether one is already attached, without any new state. The catch is that this returns true for any `ItemTouchHelper`, not only ours. That is fine here, since this callback is probably the only thing that attaches one. Resetting the layout manager and adapter on every load stays as it is, and I will reword that comment.

For failures, each branch logs with `Log.e` under the tag "IbadahCallback", with a message saying which request failed, and passes the throwable. It then shows a toast, "failed to load" or "failed to delete". The failure can arrive after the fragment has been detached, so the toast only runs when `fragment.getContext()` is not null. The existing "deleted" toast gets the same guard. The clear and reload after a delete stay outside the guard, and whether `loadIbadah` copes with a detached fragment still needs a look. The class doc changes to say failures are logged and reported. `Log` probably needs an import, which I should check.

A test should confirm that after two successful list responses the RecyclerView has exactly one `ItemTouchHelper` decoration. It should also confirm that `onFailure` for each kind logs and shows the matching toast when attached, and does not throw when `getContext()` returns null.